The message classes in proto.internal, ScoreReport among them, sit on a homegrown base class and interface instead of the protobuf lite runtime's own message base types. They should move onto the runtime's standard message base so they line up with it and stop relying on a parallel hierarchy.

Right now ScoreReport extends AbstractProtoMessage with ScoreReportBuilder and implements ProtoMessage. Its static block registers the default instance through AbstractProtoMessage.registerDefaultInstance. It overrides dynamicMethod(int, Object, Object), which takes the method index, subtracts one and branches on the result. The runtime's base types in messages.proto are GeneratedMessageLite and MessageLiteOrBuilder, and there the hook is called dispatch. So I switch the superclass and the interface, import them along with RawMessageInfo, register the default instance through GeneratedMessageLite, and rename dynamicMethod to dispatch while leaving its body alone.

This is a sweep, not a one-off. ItemsMessage, TimingReport, VectorMessage, CompositeMessage, SessionMessage and the other message classes get the same edit, so no class is left overriding a method name the new base never calls. The stale "proto.internal.AbstractProtoMessage" comment on the override can stay or be cleaned up. Callers that use the old types, and the builder classes, probably need a look too. A test should build a default ScoreReport and round-trip it through serialization, which shows that dispatch is reached and that registration works.